WalletRecordsActivity no longer compiles. Its calls to FDAdapterDataObserverForEmpty and runWithContext pass named arguments, onBindEmpty and onErrorDoFunc, that do not match the parameter names those helpers actually declare. The wallet records screen should build again and keep its behaviour: the empty-records layout when there are no items, and ending refresh and load-more when a request fails.

The screen sets up the RecyclerView and registers an empty-state observer with R.layout.empty_wallet_records_layout and a no-op bind lambda. It then pages through walletRecord with runWithContext, passing an error lambda that calls finishRefresh and finishLoadMore. Both calls pass a lambda by name, and the names used are not the names of the helpers' parameters. In Kotlin that is a compile error, even though the argument types are fine. The fix is to rename the named arguments to what the declarations really use: func for the observer's bind callback and error for the failure callback. WalletDrawActivity needs the same error rename. Other call sites of runWithContext, such as the one in SearchTagsAty, use sucess for the success callback. That spelling is odd, but it is what the parameter is called.

I could pass the lambdas by position instead, but naming them keeps it clear which lambda handles errors and which is the trailing success block. So I only change the argument labels and leave the lambda bodies alone. That keeps runtime behaviour the same. The page-advance-on-load-more logic has its own quirk, but this fix doesn't touch it. Any check is mainly that the module compiles. After that, a failed request should still stop both refresh indicators, and an empty result should still show the empty layout.